The single-argument `invoke` on `DispatchingLambda` is hard to read. Its parameter and a couple of locals have names that say nothing about their role. The parameter is `o1`, and it is cast differently in each of roughly thirty branches. In the size-clamping branch, two rounded components are called `round` and `round2`. Anyone reviewing or debugging these conversions and database queries has to keep translating these names in their head. I want clearer, descriptive names throughout the method, with no change at all to what any branch computes, returns or queries.

`invoke` switches on `kind` and casts its single argument to a different type in each branch. The types include `PackedSize`, `Vector2D`, `IntOffsetValue`, `Bounds`, `SQLiteConnection`, `LocalMap` and others, and each branch converts or queries accordingly. Every branch refers to the argument as `o1`, which is an unclear name. It says nothing about the value being the thing to convert or act on. In case 7, the rounded width and height are held in `round` and `round2` before being clamped to zero. Because `Math.round` is called on the same line, `round` reads almost like the function itself.

The need is purely readability. The branches carry careful comments about bit layout, rounding and SQL filtering, but the identifiers next to those comments undercut them. I plan to rename the parameter to `input`, since the method handles many unrelated types and no more specific name fits all of them. In case 7, `round` becomes `roundedWidth` and `round2` becomes `roundedHeight`, which matches the `width` and `height` values they feed.

One alternative the code itself suggests is splitting the dispatcher into one lambda class per `kind`, so that each parameter could carry a type-specific name such as `size` or `connection`. That would change how instances are built, through the `kind` constructor and the `captured, kind` constructor, and it would touch every call site. That is far more than a naming fix, so I am keeping the single `when` and only renaming. Most branches already bind the cast result to a meaningful local such as `size`, `vector`, `offset` or `connection`, so a generic parameter name is enough.

Edge cases are about keeping the rename strictly mechanical. Case 7 must still call the qualified `Math.round`. The clamp must still read `if (roundedWidth < 0) 0 else roundedWidth`, so (-0.6, 3.4) still yields the size (0, 3). Several branches use the bare cast only for its type check: 11 casts to `ExceptionEvent`, 15 to `GraphicsScope` and 16 to `Long`. Those casts must stay, because an argument of the wrong type should still throw. The branches that use the argument inline also need their casts intact: 10 reads `Vector1D.value`, 14 calls `NodeAction.perform`, and 19 builds `ScrollPosition` from an `Int`. Every occurrence of `o1` has to go, including the one in the `else` branch that reads `LocalMap`, or the method will not compile. Leftovers are caught at compile time, not at runtime.

Outside this method, nothing should need to change. The parameter name of an override of the function type's `invoke` is probably not used by any caller, since function-type invocations can't use named arguments. It is still worth a quick look for any reflection or Java-side code that might depend on it. No SQL strings, masks or constants are touched.

Tests should confirm behaviour is unchanged rather than exercise the names. Existing coverage of the conversions should pass as-is. Round-trip checks are worth having: case 0 against case 1 for the packed size layout, case 4 preserving negative coordinates such as (-3, 5), and case 5's half-up rounding. A test should also pin case 7's clamp of negative rounded components to 0. A mismatched argument type for any kind should still raise a cast failure.